The room-check screen crashes when it is given no rooms: grouping rooms by floor assumes at least one room exists. An empty room list should show an empty result instead, because having no rooms to audit is a normal situation.

Right now convertData sorts the caller's list in place, then starts grouping by reading roomList.get(0).getFloor() to seed the first floor group. The javadoc even states that it expects at least one room. With an empty ArrayList that call throws an IndexOutOfBoundsException, so the view never gets a result. The sort over an empty list is harmless, so only the grouping step needs protecting.

I'll check for an empty list right before the floor seed, call view.showRoom with a new empty ArrayList of AuditEntity, and return. That way the view is still told something, rather than being left silently without data. I'll update the javadoc so it no longer claims at least one room is required. A null list would still fail; I'm not changing that. A test should pass an empty list and verify that showRoom receives an empty list and that nothing throws.